Two things go wrong on the downloads screen. First, the row a user last tapped is remembered only by its index. A new download arrives on top, and clearing or deleting removes a row. After either, the remembered index points at a different row, so the drawer's actions (clear, delete, details) can act on the wrong download. Second, importing a list of URLs does all its work, pauses included, on the main thread, so a long list freezes the screen. The drawer actions must always hit the row the user chose, or do nothing, and importing must leave the screen responsive.

Today `position` is an index into `downloadsAdapter`, set when a row is tapped. It is never adjusted afterwards. In the update path, the `handler` posts a runnable that calls `downloadsAdapter.update(downloadObject)`, and a new download can be inserted at the top, which pushes every existing row down by one. `clear` and the file-delete path call `downloadsAdapter.clear(downloadObject)` but keep the old index, so it now names whichever row slid into that slot. My fix has two parts. When a row is removed, I set `position` to -1. In the update runnable, I compare the adapter's count before and after `update`. If the count grew and `position` is not -1, I increment it. Tracking the object itself might be cleaner, but it would mean reworking every place `position` is read. Invalidating on removal is the smallest change that stops a wrong-row action. The cost is that the user has to tap again after a clear or delete.

The import runs the whole read, with its per-line sleeps, inside a runnable posted to `handler`. That blocks the main thread. I am moving it onto its own `Thread`. The `downloads_toast_14` toast then moves ahead of that thread so it still shows right away on the main thread. Adapter updates from the worker probably already reach the UI through the handler-posted update path, but I want to confirm that. The empty catch blocks in `onActivityResult` and in the file-based import now log a warning, and I am updating the comment that described the old behaviour.

For tests, I submit a new row after tapping one, wait, and check that details and delete still act on the tapped file. Then a clear right after the delete must change nothing, and the list keeps its row count. For import, I use a 22-line list whose sleeps add up to well over a second. The call must return fast, in under 1500 ms, and the last two rows must eventually reach state 4.